When I open another user's private album and tap one of her paid private photos, the unlock should behave like a single purchase. The first time I confirm the prompt, her price (10 coins in the test setup) moves from my account and the photo opens in the picture viewer. If I leave and open her album again, tapping the same photo should open it directly, with no second prompt and no second charge. A repeated unlock call on the server side should also charge nothing. Today this does not hold reliably from her album screen, and users risk paying twice for the same photo.

The album screen, AlbumPrivatePhotoActivity, lists the owner's private photos from "oid" through a RecyclerView with a refresh layout and load-more. A tap on an item that holds an iv_album view shows a confirmation dialog for a paid photo. After confirming, the screen should open PictureViewActivity. The stub backend has "dongtai/uploadbeaut" for adding a photo, "dongtai/unlockbeaut" for unlocking one, "tonghua/getcallcfg" for her prices, and "dingdan/getaccount" for my coin balance. My suspicion is that each new opening of the album loses the unlocked state. It then prompts and charges again, or the unlock endpoint debits every time it is called. I still need to check both sides to see which one fails.

The fix I want keeps the album list in step with what I have already unlocked. The item for an unlocked photo should go straight to the viewer. The unlock path on the server should also debit only on the first unlock for a given viewer and photo. I could remember unlocks only in the client, for example in an in-memory set on the activity. That would not survive a fresh opening, and it would not protect the balance if the call repeats. So the unlocked state has to come from the listing data, and the server has to guard against charging twice.

For edge cases, the list loads with load-more, so the test waits until the item count is above one and the refresh layout has settled before it taps. The price must come from her call config. Asking for "tonghua/getcallcfg" first makes sure her prices exist, the same way her price settings screen reads them. My balance starts from paidCoins, which probably leaves 900 given the 890 that is expected after one 10-coin charge. Other related files likely need changes too: the stub's unlock and list handlers, and the album adapter's click handling.

The test should cover two separate openings of the album. On the first opening I tap the photo, confirm the dialog, and check that PictureViewActivity opens and the balance is 890. On the second opening the tap must open the viewer with no dialog, and the balance must still be 890. Last, a direct "dongtai/unlockbeaut" call for the same photo must leave the balance unchanged.